The like/report handler for comments and replies is hard to read and maintain. Each of its four branches builds its request chain with calls whose names are unclear, so nobody can tell when flags are set and cleared, when comments reload, or what happens to errors. The same handler must work once the presenter code around it moves to the standard RxJava 2 API. I want the four chains written with ordinary, readable reactive operators and the callback classes now used for comments and replies. Behaviour must stay the same: reload comments by the parent comment id and never let a failure crash the app.

The handler has four branches: comment versus reply, each split on a flag. Every branch runs a Single from `placeDetailsPresenter.settings.execute(...)`, passes it through an `ErrorHandlingSourceTransformer`, and adds the result to the presenter's composite disposable. The operators in each chain are single-letter calls (`c`, `d`, `j`, `k`, `g`, `h`, `n`, `q`), and the Single is wrapped by a class with an unclear name. From the arguments the chain seems to do this: turn the Single into a Completable, run two consumers on subscribe, run a flag-off action on termination, reload comments on completion, run a reload consumer on error, swallow the error, and subscribe. The other presenters in this change, such as `AddPlacePresenter`, now write the same pattern as `Completable.fromSingle(...)...onErrorComplete().subscribe()`. This handler should read the same way.

I will write each chain with the standard RxJava 2 operators: `Completable.fromSingle`, `compose` for the transformer, `doOnSubscribe` twice, `doOnTerminate`, `doOnComplete` with the `loadComments(commentId)` lambda, `doOnError`, `onErrorComplete`, `subscribe`, and `compositeDisposable.add`. Order matters. `doOnError` must come before `onErrorComplete`, or the error consumer never sees the failure. `doOnTerminate` has to stay where the flag-off action is now, so the flag clears on both success and error. I considered `doFinally`, which would also clear the flag on dispose. But that changes behaviour, and the task here is readability, so I keep `doOnTerminate`. It does mean the flag stays set if the presenter's disposables are cleared while a request is still running. I will note that for later and not fold it into this change.

The callback classes need care. The constructors in this area are probably being reshaped in other files. The comment-like branch should now use `LikeConsumer` and `PlaceUnflagAction` with just `(presenter, commentId)`. The reply branch that takes `responseId` should use `PairFlagOnConsumer` and `PairFlagOffAction` with three arguments. That is the reverse of how the names are paired today. I still need to check the constructor signatures of these classes so that each call compiles and each class does what its branch expects. A two-argument class in a reply branch would quietly drop the response id. The false branches keep their own classes (`PlaceSaveConsumer`, `DeferredSaveRunnable`, `PlaceLoadConsumer`, `ReportFlagOffAction` and their reload companions) with the same arguments as before.

For the reply branches, the completion lambda must keep passing the parent `commentId`, not `responseId`, because comments reload per parent. The inline comments already say this, and I will leave them in place.

Since the handler now relies on the standard `Completable` API, whatever `execute` returns has to be an `io.reactivex.Single`. The local variable is already typed that way. The transformer must also work with `Single.compose`, so I need to check that `ErrorHandlingSourceTransformer` implements the matching transformer interface. The use of `subscribe()` with no error handler only works because `onErrorComplete` sits before it. Removing that call would send errors to the global handler.

A test should use a fake `execute` Single and cover each of the four branches. On success, the two subscribe consumers run once, the terminate action runs, and `loadComments` is called with the parent comment id, including for replies. On failure, the terminate action still runs, the error consumer gets the throwable, `loadComments` is not called, and nothing reaches the global error handler. The test should also confirm that one disposable is added to `compositeDisposable` per click.